When a pay request is turned into a local order response, the product id is lost. As a result, a purchase goes to the channel without the product the player picked. The order built from the request should carry that product id so the channel receives it.

Right now toResponse in UnionBuildOrderRequest copies the request fields into a BuildOrder and calls setGameServerId twice. The second call looks like a typo for the product id, so getProductId never reaches the BuildOrder. The doc comment even lists productId among the fields that are not copied. Anything downstream that reads the product id from this locally built response probably gets null. The pay path for another user seems to go through this response to the channel.

The fix is to replace the duplicate setGameServerId with setProductId and drop productId from the comment's list of uncopied fields. The other fields in that list, such as companyOrderNo, payMoney, isTestPay, currency, superGameId and superGameName, stay uncopied. A test should pay for a different userNo with a product id set, check that the params reaching the channel proxy carry that id, and check that no order hits the server.